The camera preview screen and the barcode scanner screen each offer a close control in the toolbar, shown either as an icon or as a text button depending on configuration. The two forms are meant to behave identically, but each has its own copy of the click handling, and the copies have already drifted: the text button logs less than the icon does. Closing should work and be logged the same way whichever form is configured, and later fixes to closing should reach both forms, so users and anyone reading the logs see consistent behaviour.

In the toolbar setup of CameraActivity, the close control is built in one of two branches on showCloseButtonIcon: an image view or a text button. Each branch attaches its own anonymous OnClickListener. Both listeners do the same work: if mCamera_ is non-null, release it, null it and call mCameraProvider_.previewClosed(), then call finish(). The icon's copy also logs "camera relesed" and carries the comment explaining that nulling the camera here makes surfaceDestroyed skip its own release. The text copy has neither. ZXingBarcodeUI has the same split, and there the text button's listener leaves out the first debug line that the icon's listener writes before cancelScan(). Nothing is functionally broken yet, but the duplication is what lets the two forms diverge.

I'll build one listener before the icon/text branch and hand it to whichever control gets created. I'll base it on the fuller icon version so the comment and the release log are kept. I considered making the activity itself the click listener, or adding a private close method. A listener local to the toolbar setup is smaller, though, and keeps the close logic next to the controls that use it. It only reads and writes fields through the enclosing instance, so defining it earlier changes nothing about what it sees at click time. The same change applies in ZXingBarcodeUI, where the shared listener logs both lines and calls mScannerProvider_.cancelScan().

Edge cases stay as they are. When mCamera_ is already null, the click still skips the release and the previewClosed call and just finishes. Per the existing comment, surfaceDestroyed probably reports previewClosed again afterwards, and that interplay is untouched. A test should configure each variant in turn. With an open camera, a click should release it once, call previewClosed once and finish. With no camera, it should only finish. In the scanner, both variants should trigger cancelScan.